In the tab-switching handler of the file transfer screen, the local variables for the previously selected tab and the newly selected tab are named `transferTabBean` and `transferTabBean1`. Those names don't say which tab is which, so the deselect-then-select sequence is hard to follow. They should be renamed so the logic reads clearly, with no change in behaviour.

The handler takes the tab at `oldPosition` from `mTabAdapter`, clears its selection and calls `notifyItemChanged`. It then sets `oldPosition` to the new `position`, takes that tab, marks it selected and notifies again. The nearby comment explains why the order matters: clearing first means clicking the current tab leaves it selected. The names `transferTabBean` and `transferTabBean1` hide that distinction, so I'm renaming them to `oldTab` and `newTab`.

I considered reusing a single variable for both tabs, which would remove the second declaration. I'm not doing that, because two named locals show the two roles more clearly. The rename only touches locals, so no other code in this file should depend on these names. The order of `setSelected` and `notifyItemChanged` calls stays exactly as it is, including the case where `oldPosition` equals `position`. Since behaviour is unchanged, existing tab-selection tests, if any, should still pass. Any test should pin down that reselecting the current tab keeps it selected.